The game-state fields and accessors in DurakUiHelper have names that say nothing true about what they hold. The trump suit is read through getSelectedBack(), the attacker and defender look like table and theme selections, and the computer level is called queueIndex. The settings booleans and counters are misnamed in the same way. Anyone reading the hand-sorting or AI code cannot tell what it depends on, which makes bugs easy to introduce. These names should describe the real meaning across the codebase, with no change in behaviour.

In SlotBoard.sort() the hand is rebuilt in two passes. The first pulls out pieces whose DiscardAnalyzer.getSuit matches DurakUiHelper.getSelectedBack(), strongest index first. The second walks suits c from 3 down to 0, skips the one equal to getSelectedBack(), and again takes the strongest first. The logic is correct. The only problem is that getSelectedBack() is really the trump suit, so both the doc comment and the code read as if the sort keyed on a card-back choice.

Since the helper's private fields are being renamed to trumpSuit, roundOpener, attacker, defender and localSeat, every caller has to move with them. Here that means the two getSelectedBack() calls inside sort() and the mentions of it in the two comments become getTrumpSuit(). I'm keeping this a pure rename. I won't restructure the selection loops, or fold the trump pass into the suit loop by ordering suits, even though the code seems to invite it. Mixing a refactor into a rename would hide any behaviour change. The loop bounds, the d<0 sentinel and the strict > comparison on getIndex() all stay exactly as they are.

Other callers need the same treatment: MoveSelector's trump comparisons and getSelectedTheme() becoming getDefender(), and AutoPlayTable's queueIndex, soundManager, maxHandSize and animating. Anything else still referencing the old accessors needs a look, because a missed one simply won't compile. A test should deal a mixed hand with a known trump suit and check that sort() places trump cards first in descending index, then suits 3 down to 0 without the trump suit, each descending. The test should pass unchanged before and after the rename.